When a customer opens the QR scanner from the wallet and scans a merchant's payment code, nothing gets paid. The scanner hands the raw text back to the caller as "result" and closes. The wallet flow is supposed to let a customer pay straight from their balance by scanning a payment code. That code is the JSON of a code page, with type, member_id, amount and flow_no. What I want: a wallet scan of a valid payment code pays it and tells the customer whether it succeeded, and then the scanner closes. Scans that are not payment codes, or that do not come from the wallet, should work as they do today.

Right now, once zxing decodes a frame, the result handler puts the text into an Intent under "result", calls setResult(RESULT_OK, data) and then finish(). The "isWall" extra is read but has no effect on what happens after a decode. So a wallet scan of a payment code ends with the same bare return to the caller, and no payment is ever sent.

I'll keep the result delivery exactly as it is, so every caller still gets "result". The change is whether to finish right away. If isWall is empty, or the text isn't a payment code, the scanner finishes immediately, same as now. If it is a wallet scan of a payment code, the scanner sends a payment and stays open until the server replies, then closes. That argues for a helper that returns a boolean: true means "a request is in flight and the callback will finish the activity", false means "nothing was sent, finish now". I'm doing it inside the scanner rather than in the wallet screen, which would mean a second round trip through onActivityResult. Doing it here lets the toast come from where the scan happened, and it reuses the existing request path: ParamsUtil's payment params, posted through httpLocalPost to Constant.payment as a BaseBean.

Edge cases. If the text isn't JSON, JSONException means it isn't a payment code. If member_id or amount is missing or empty, it's also not one, so return false rather than send a half-built request. type and flow_no go through optString and can be empty. With no UserToken (not logged in), there's no one to charge, so return false and just hand the text back. On the response, "succ" in rsp_code means "支付成功". Any other code shows the server's error_msg, a null result shows "支付失败", and onFailure shows errorMsg. Every one of those branches has to call finish(), or the scanner is left hanging on a dead camera screen.

I should check that ParamsUtil.payment takes its arguments in the order token, type, amount, flow_no, member_id, and that the Constant.payment endpoint is the balance-payment one. The class doc should also say what "isWall" now triggers.

For tests, I want a Robolectric case that starts the scanner with isWall, feeds it a generated QR of a payment JSON, and checks that the payment request is sent, the success toast appears and the activity finishes. Non-JSON text, or JSON without member_id or amount, should finish at once with "result" set and send no request. A scan without isWall must never pay. A failed or error response should show the message and still finish.